The 4G-bound realtime minutes session keeps everything we would want to check from a JVM unit test behind `private`. That covers the task id, the record fid, the translation config, the last enabled translation mode, the voice-broadcast target flag, the note-push and incognito handlers, the voice-broadcast setter, the baseline retry scheduler, and the error-code constants. So the session can only be exercised end to end through the device and RPC layers. We want same-module tests to be able to reach these directly. The session's runtime behaviour must stay exactly as it is. Related Dinger classes in the module need the same treatment.

Dinger4GBoundRealtimeMinutesSession holds its working state in private fields. `currentTaskId` starts from `rtcTranslateTask.taskId`. `currentRecordFid` starts at zero. `currentTranslationConfig` starts as OFF when the request has no target languages and REALTIME otherwise. `latestEnabledTranslationMode` falls back to REALTIME. Most of these are `@Volatile`. The interesting logic sits in private functions. `handleNotePush` returns early once the state is ENDED. `applyIncognitoSettings` takes enabled, transcript-retained and source. `setVoiceBroadcastInternal` takes a config and a callback. `scheduleBaselineRetryIfNeeded` stops once the attempt reaches `BASELINE_QUERY_MAX_ATTEMPTS`. The error strings `ERROR_NOT_SUPPORTED` and `ERROR_NO_TASK`, along with `TAG`, live in a private companion.

The problem is reach, not behaviour. A test in the same module cannot seed a task id or record fid. It cannot push a mark straight into the note handler, drive the retry counter, or assert against the error-code constants without copying the strings. I plan to change the visibility of exactly these members from `private` to `internal`, and to make the companion `internal`. Kotlin's `internal` keeps them out of other modules' public surface. It does not move any code or change any initializer, annotation or lock. Reflection would be the other route, but it breaks silently on renames and can't see Kotlin's companion layout cleanly. A separate test-only seam such as a factory or hook interface would add production API just for tests. Widening visibility is the smallest change that lets tests compile against the real names.

One thing needs care. These members become `internal var`, so their setters are exposed too. The KDoc on `voiceBroadcastTargetEnabled` says it, and the generation counter below it, are read and written only under the session lock. I am widening the flag but leaving `voiceBroadcastOperationGeneration` private. Tests that write the flag directly bypass that discipline, so they should do it only while no operation is in flight. Production callers in the module must not start relying on these setters. That is a convention the code can't enforce, so it needs watching in review. `@Volatile` stays on the fields that have it, so cross-thread visibility is unchanged.

The same need exists around the session, so the sibling classes move the same way. DingerDeviceFileService exposes its `session`, `wifiTransfer`, `batchSyncListener`, `stopSync`, `onFileSyncProgress` and `onFileSyncSuccess` as internal. Some shared helpers and imports are being consolidated alongside. I still need to check that nothing in other modules was resolving a same-named symbol that these wider declarations could now shadow. I also need to check that the companion's constants don't clash with anything declared elsewhere in the module.

Tests built on this should pin down several behaviours. `scheduleBaselineRetryIfNeeded` issues no further query once `currentAttempt` reaches the maximum. `handleNotePush` is a no-op after the session reaches ENDED. `latestEnabledTranslationMode` falls back to REALTIME when the session starts with no target languages. Voice broadcast stays gated when the translation mode is OFF or the target list is empty. Failure callbacks should be asserted against the companion's error codes, not hard-coded literals. On the file-service side, progress for a fid outside the current batch should be dropped, and `stopSync` should leave the sync state cleared.